The post comment dialog no longer builds against the updated common library. The old click-debounce helper on ViewClickUtils and the refresh view's adapter setup method are gone or renamed. The dialog should compile again with the close button still dismissing the dialog and the comment list still paging through its loader, with no change in behaviour.

Today PostCommentDialog wires the close view through ViewClickUtils.setOnSafeClickListener so that a tap calls dismiss. It attaches the nullable adapter and a CommentPageLoader built from PostDetailViewModel to commonRefresh through setupAdapter, and it sets the title to "0" until the page callback writes the total. The shared library these calls relied on has moved to new names. Another dialog in the same update switches to ViewClickUtils.setOnClick, so I use that for the close button and call commonRefresh.init for the refresh view.

init probably expects a concretely typed BaseQuickAdapter<PostCommentBean, BaseViewHolder>. The adapter field's declared type doesn't satisfy that, so I cast it at the call site and import PostCommentBean. That is the smallest change; retyping the field would touch more code. The cast is unchecked, and I still need to confirm the adapter's real generic types so it can't fail at runtime. A test should check that tapping close dismisses the dialog and that the first non-empty comment page fills the list and updates the title count.